In BattleScreen.sortByPriority, the inner loop index is named `i1`, which reads almost like the outer `i` and makes the swap logic hard to follow or review. Give it a conventional, clearly distinct name, without changing how combatants are ordered by turnMeter and then by id.

sortByPriority is a simple exchange sort. For each position `i` it scans the later entries and swaps whenever a later entry has a lower turnMeter. It also swaps when turnMeters are equal and the later entry has a smaller id. The result is ascending order by turnMeter, with ties broken by id. The inner index `i1` sits right next to `i` in every comparison and swap, so it is easy to misread `list[i1]` against `list[i]`.

I'm renaming `i1` to `j`, the usual name for a nested loop index, in every place it appears. I'm keeping the algorithm as it is: the bounds, both conditions and the swap through `tmp` stay the same, so behaviour cannot change. Rewriting it to use a library sort would change more than a rename should. The variable is local, so nothing else has to change. A test should confirm that ordering by turnMeter, and the id tiebreak for equal turnMeters, comes out the same as before.